Intent blocks submitted through BaseViewModel currently get a receiver typed Any?, so subclasses cannot call the container's operations (reading or reducing state, posting side effects) without casting by hand inside every block. The existing comment says this typing is temporary, until the app's coroutine container controller type builds. Now that it does, intent and its aliases (launch, dispatch, enqueue, launchIntent, runIntent, runInViewModel) should hand blocks a properly typed container controller, generic over state and side-effect types. Intent code can then be written and checked by the compiler, not cast at every use.

Today BaseViewModel finds its container through stateContainer(), which checks c(), container(), container, uiState, state, settingsSource and eventChannel in that order. syntax() wraps an orbit container (Wa.a_2) in bb.f_2 and returns any other host unchanged. intent launches in viewModelScope and calls the block with syntax() as receiver, but the block type is suspend Any?.() -> Unit. The comment says why: ContainerController in app.coroutines2 did not build yet, so the receiver was left untyped. The six other entry points just forward to intent.

Now that ContainerController is available, I want to type the receiver as ContainerController<S, E> and make intent generic in S and E, so each call site gets its state and side-effect types from the lambda or from explicit type arguments. syntax() stays returning Any?, because stateContainer() is still an Any? lookup over many names. So intent does an unchecked cast, and I suppress UNCHECKED_CAST there. I could instead make BaseViewModel itself generic in S and E, but that touches every subclass declaration. A generic on each method keeps the class signature unchanged. The aliases become generic too and delegate to intent, so there is still one place that does the cast.

The cast is only correct if bb.f_2 really implements ContainerController. The same goes for every non-orbit host that syntax() passes through as-is. I still need to check that. A host that is not a controller, including a null result when no container name is overridden, will fail with a ClassCastException or NullPointerException inside the launched coroutine. Before, such a block just received the raw value. Erasure also means a wrong S or E is not caught at the cast. It only shows up later when a state value is used. The old comment said Java callers could pass any two-argument suspend function, so Java call sites and subclasses with casting blocks probably need updating. I also want the KDoc to say the receiver is a ContainerController, with bb.f_2 for orbit containers.

A test should pin down that an intent on a view model with an orbit container gets a ContainerController receiver that can reduce state. It should check that every alias reaches the same receiver, and show what happens when stateContainer() returns null.